Stopping the box is unreliable. The set of gears whose tasks are being rejected is a plain, unsynchronized set. It is read by task-rejection checks while other threads change it. A task that has no class loader can also trigger a null failure in that check. Shutdown should complete cleanly even when a gear fails to stop.

In BoxExecutorService, rejectGearSet is a HashSet. One thread iterates it in the rejection check, comparing each gear's GearClassLoader with the task's class loader, while other threads add gears as they are rejected during shutdown. That can throw ConcurrentModificationException or miss entries. Making every access synchronized would serialize the task submission path. A concurrent key set from ConcurrentHashMap has weakly consistent iteration and never throws, and that is enough for this membership scan. The field stays typed as Set, so callers probably need no change.

The check also calls taskClassLoader.equals(...) directly. The task's loader can probably be null, for example for bootstrap-loaded classes, and then the check fails with an NPE when it should simply not reject. I guard with a null check so those tasks fall through. In the same effort, GearRegistry.clear should leave an empty map rather than null. The test should stop the box with a gear whose stopInternal throws, then assert that the box reaches DESTROYED, its ports are closed and the registry is empty.